In PlayStationManager, the two loops that check whether an action is exempt use a bare `s` as the loop variable for the entries of `noRetryPrefixes`. This makes the prefix-matching logic harder to read. The loop variable should have a descriptive name, and the behaviour must stay exactly the same.

There are two error-handling branches in PlayStationManager that each walk over `noRetryPrefixes`. Each one sets `pass` to true and breaks as soon as `action.startsWith(...)` matches. One of them is the branch checking error code 50001. The loop variable in both is named `s`. The nearby comment says this is a prefix match, so something like "Network.LeaveReq.r1.g7" is also exempt from the cancel-load event. A one-letter name hides that each element is a prefix. I am renaming it to `prefix` in both places so the code reads the way the comment describes it.

This is a pure rename. The loop bounds, the `startsWith` check, the `pass` flag and the early `break` all stay as they are. I am leaving the two duplicated loops in place rather than pulling them into a shared helper, to keep this change minimal. `prefix` is local to each loop body, so I need to confirm it doesn't shadow a field or another local of the same name. I don't expect any new test. The existing tests for exempt versus non-exempt actions should still pass.